The helpers for app strings, formatted strings, plurals and drawables in view models take the view model as an explicit first argument. Call sites end up reading `getAppString(this, …)`. They should instead be callable on the view model itself, with one consistent import location across screens. That removes noise and makes usage uniform.

Today `getAppString`, `getFormattedString`, `getPluralString` and `getAppDrawable` are top-level functions that take an `AndroidViewModel` and reach into `getApplication<PassengerAppApplication>()`. Inside `OrderReferenceViewModel`, the headline and the will-call message therefore pass `this` to `getAppString`. Different files import these helpers from different packages, such as `base`, `strings` and `viewmodel`. I want to turn them into extension functions on `AndroidViewModel`. Then the receiver is implicit inside a view model, and `viewModel.getAppString(...)` reads naturally from helpers like `SetupScreenCoroutine`.

I prefer extensions to moving the helpers onto `ViewModelBase`. Extensions keep them usable for any `AndroidViewModel`, and there is no need to touch the class hierarchy. The behaviour is identical: it is still the same `getString` on the application. So the `driverCount > 0` branch and the null-booking empty strings are unaffected. Every caller has to drop the `this`/viewModel argument and import from `app.ui`. Fragments using these helpers probably need a look too, since the receiver must be a view model. A test should check that the resolved strings for each branch are unchanged.